The adapter load listeners, such as the one that caches remote frames, implement Glide's request-listener contract through unreadable short names (d.b.a.s.e_2, r, h_2, a). The callbacks take raw Object results and rely on casts. Nobody can tell which callback handles failure and which handles success. The listeners should use Glide's real, typed API so the code is readable and the compiler checks the types.

The remote-frame listener currently implements d.b.a.s.e_2 with two overloads both named a. One takes r, Object, h_2 and a boolean, and makes the holder's progressBar visible on failure. The other takes Object, Object, h_2, the a data source and a boolean. It invalidates the image and then casts the result to BitmapDrawable to store it in the FRAMES cache under fileName. The only way to tell the two apart is by their parameter lists. I want this class to implement RequestListener<Drawable> and to have onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean).

I keep the generic type at Drawable rather than BitmapDrawable because the request builders probably produce RequestBuilder<Drawable>, as ShareImageActivity does. A narrower type would not match them. That means the BitmapDrawable cast stays, and it still throws if Glide delivers another Drawable subclass. Both callbacks keep returning false so Glide still sets the target. The sibling listeners (MyCreations, MoreFrames, FrameImage) and ShareImageActivity have to move over the same way, or the adapters will not compile against the new type. The call sites in the adapters that attach these listeners still need a check. A test should confirm that a failed load shows the spinner, and that a successful bitmap load lands in the cache under fileName.